DP_ROUNDED in ScreenUtils comes out far too large. The dimension read from resources is already in pixels, but it gets scaled by the density a second time, so 3px at density 3.0 becomes 9. It should equal one dp in pixels, so rounded corners and similar sizes built from it draw at the intended size.

Right now DP_ROUNDED lazily reads R.dimen.dp_1 through BaseActivity.context's resources with getDimension, falls back to 1F, and passes the result through dpToPx. getDimension already applies the display density, so the real path scales twice. The existing comment says this outright: 3px at density 3.0 becomes 9. The fallback is the one case where dpToPx is actually right, because the literal 1F is a dp value and has not been converted yet.

So I'll return the resource value as it is and apply dpToPx only to the fallback, making it dpToPx(1F). Either way the result is one dp in pixels. Since the value is lazy, a null context at first access still caches the fallback for the whole process, and I'll update the doc comment to say that. A test should pin both paths: with a context, DP_ROUNDED equals getDimension(dp_1); without one, it equals dpToPx(1F). Callers that relied on the inflated value should probably be checked.